The outline HTML writer still takes the old resolver type for its constructor and its outline items. Every other object-building class (color spaces, outline tree, printable document, functions) now takes the new resolver type. The writer needs to accept that same type so the project builds and outlines can be exported again.

Right now OutlineHtmlWriter and its nested OutlineItem take a PdfResolver. OutlineItem uses it to check for a "Dest" key with hasKey, fetch the value with getObject, and hand it to Destination. Destination now takes a FontMapper as its second argument, so passing a PdfResolver no longer fits. The same holds for whoever builds the writer, since callers now hold a FontMapper. OutlineTree already made this move, and its node class uses the same hasKey/Dest pattern, so I am following it.

I could keep the old type and convert at the boundary. That would leave two resolver types in play for one job, so I am changing only the parameter types of both constructors and keeping the logic as it is. I still need to check that FontMapper offers hasKey and getObject with the same meaning, and that every call site now passes a FontMapper. A test should build a writer from an outline dictionary whose items carry Dest, and check that each item's destination resolves to the right page reference.